When a tips dialog is on screen in the settings activity and the activity is recreated, for example by rotating the device or restoring the process, the dialog fails to come back: the system cannot rebuild it, which probably breaks the restore. A showing tips dialog should survive recreation and still be present afterwards, so users do not lose the prompt or hit an error.

CommonTipsDialog is a BaseDialogFragment that is meant to be made only through its Builder, and every setting is fixed when build() is called. When the fragment manager restores fragments after a configuration change or process death, it creates them reflectively through a public no-argument constructor. The dialog probably lacks one, so the restore fails. I will add a public no-arg constructor that delegates to this(new Builder()), so a restored instance takes the Builder's defaults. The other route would be to save every Builder setting in arguments and read them back. That is more invasive, and the class is built around fixing settings at build time. The catch is that a re-created dialog shows default title, message and buttons and not the original ones, and click listeners cannot be restored either. I will update the class comment so it no longer says the dialog is created only through Builder, and document who the new constructor is for.

The test builds SettingActivity with setup() and calls showTips("tip", null). It idles the main looper so the fragment transaction commits, then calls recreate() and idles again. It asserts that the new activity's support fragment manager holds a CommonTipsDialog, which pins down that restore succeeds and the dialog is present again.